The loading steps that migrate legacy data do not compile against the reworked application class. `CalorieApplication` now extends the platform `Application`, and they need to build against that class again so legacy sync state and database migrations keep running at startup.

`LegacyMigrationTask` reads `CalorieApplication.getInstance(context).sqlDatabase` through Kotlin property syntax, both in the type-0 branch and when it opens `writableDatabase` for other types. It also imports `androidx.preference.PreferenceManager`. `CalorieApplication` is being moved onto the plain `Application` base. Its preference access elsewhere goes through `android.preference.PreferenceManager`. In the parts I can see, the fields that need Java-style access become `@JvmField`, and `getSqlDatabase()` is not one of them. Whether the property syntax still resolves probably depends on how `getSqlDatabase` is declared, and that still needs a look. Calling `getSqlDatabase()` explicitly removes the ambiguity. `DiaryMigrationTask` needs the same treatment, so I'll switch both files together rather than leave the two accessor styles mixed.

Behaviour should not change. Type 0 still only obtains the database from the application, and other types still take the writable database. For preferences, I'm switching the import to the platform `PreferenceManager`, which matches `CalorieApplication`. Whether both give the same default shared-preferences file is worth confirming. A test should pin that down: legacy values like `last_sync` still read the same after the switch, the -1 sentinel still skips conversion, and type 0 leaves stored data untouched.